The Robolectric tests repeat the same steps in several places. Opening a screen from the clock's buttons and waiting for the clock to show a time are copied across test classes. The copies are already inconsistent: one test pauses the main activity before moving on and another does not. The tests should share one way of doing each step so they behave alike and are easier to maintain.

Today the font, skew and settings tests each open a screen the same way. They call findViewById on a button of MainActivity, performClick, sometimes main.pause(), and then next(activity, type). The pause is not applied the same way everywhere. openSettings skips it, as does the second skew opening, while the font test and the first skew opening pause. The settings test pauses and calls next without clicking in that test body; startSynced probably doesn't click anything, but that still needs a look. I'll put the click, the pause and next into one helper in AppTest that returns the ActivityController. Pausing every time matches what Android does when a new activity covers the clock. Each caller needs checking so it doesn't also pause on its own.

The wait for a non-empty timeView.text lives inside startSynced, and MainActivityTest copies it after the help button. I'll pull it out as a static waitForTime. The tests should still pass, and the skew test's second opening should work with the pause added.